The AppConstants globals have misleading names. The default WeChat share thumbnail is stored in `receiveBuffer`, and the current channel and share ids sit in `currentSsid` and `currentPassword`. Readers take these for network credentials or I/O buffers, which makes the share and push code hard to follow. The names should say what the values actually hold.

Right now initShareData decodes check_version_icon into a byte array and stores it in AppConstants.receiveBuffer when that field is null. ThumbnailAction and WechatShareAction read it back as the thumbnail to use when no thumbnail url is set. The field's own doc comment already calls it the share thumbnail, so `shareThumbnail` is the honest name. In the same way, `currentSsid` and `currentPassword` are written by ChannelClickListener, ChannelCastClickListener, SearchProgramClickListener, SearchChannelClickListener and VoiceActivity. CastManager and PushSuccessTask save them under the CHANNEL_ID and SHARE_ID keys, so they become `currentChannelId` and `currentShareId`.

I'm renaming rather than adding aliases. Keeping the old fields alongside the new ones would leave two names for the same state, and they could drift apart. Every reader and writer has to move in the same step. The null check in initShareData and the default values stay as they are. VoiceRecognizerListener's comment still talks about an SSID and a password, so it probably needs rewording to match. Behaviour doesn't change. A test could check that sharing with an empty thumbUrl still sends the decoded default icon.